The Foursquare-to-attraction mapping uses field names on the attraction DTO that don't match what the rest of the app now expects: the ID, price, category, distance, photo and review-count fields. Align the mapper with the renamed DTO fields so the project compiles and the data flows correctly.

Right now FSQPlace.toDto() builds an AttractionDto with the named arguments fsqId, price, placeType, distance, photoUrl and reviewsCount. The DTO fields are being renamed to more neutral names: id, priceTier, categoryName, venueDistance, photoStr and ratingSignals. The point is probably that the DTO shouldn't carry Foursquare-specific or ambiguous naming. Since Kotlin named arguments must match the constructor parameters, this mapper breaks as soon as AttractionDto changes, so I update the argument names. I leave the value expressions alone: the Float-to-Double coercion with a 0.0 fallback, the first-category and first-photo selection, the empty-string fallbacks and the totalRatings default of 0 all stay as they are.

Other places still need a look: AttractionDto itself, and every consumer that reads fsqId, placeType, photoUrl, reviewsCount and the rest, such as UI bindings, database entities or serialization keys. If the DTO is serialized, renaming it changes the stored keys too. A mapper test should check that each FSQPlace field lands in the renamed property, including the defaults when it is null.